Several screens carry redundant casts. SettingActivity casts findViewById results to View, which it already returns. Other spots cast a ViewPager container, or a List that is already usable as is. Lint flags these. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In SettingActivity.onCreate, the fields pwd, mobile, feedback and about are declared as View and assigned from findViewById, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. The back button is different. Its ImageButton cast narrows the type and is needed, so I keep it. Dropping the four View casts changes nothing at runtime, and the setOnClickListener calls after them work the same.

The same cleanup applies elsewhere. In ImgViewActivity's pager adapter, addView and removeView are ViewGroup methods, so casting container to ViewPager is unnecessary. In SearchData, addAll accepts any Collection, so the ArrayList cast and the Gson comment that justified it can go. Removing that cast also stops relying on the list's concrete type. There is no behaviour to pin down in a test beyond the code compiling and the settings items still responding to clicks.